The activities that make network requests call ApiRequests.getInstance() (and sometimes PrefsHelper.getInstance()) on a line of its own, right before a static call, and throw the result away. This is noise that suggests the singleton matters at that point. I want these stray calls gone so the request code reads plainly, with no change in behavior.

In the person-info activity, both the load path and the submit path call ApiRequests.getInstance() by itself on its own line and ignore what it returns. The next statement then calls static builders such as ApiRequests.updatePersonInfo through the class name. The same pattern runs through the goods list, goods detail, goods info and submit-listener code, and PrefsHelper.getInstance() appears the same way ahead of the static PrefsHelper.isLoginIslogin() and getUserId(). These calls look like leftovers from writing the static call through an instance. They only matter if getInstance() sets up state on its first call that the static builders rely on. So before removing them, I need to check that ApiRequests and PrefsHelper have no lazy setup in getInstance() that the static methods depend on.

If that check passes, I simply delete the lone calls and keep the sendRequest calls and their arguments as they are. The argument order comment in submitInfo still holds. I would rather delete the calls than turn the builders into instance calls, because the static access is already correct. A test should confirm that loading and submitting person info still build the same requests, including when one of these screens is the first thing to touch ApiRequests after the app starts.